The grass species screen looks up its "I don't know" button and its species list with findViewById, and those results are probably now typed as possibly null. The calls made on them no longer hold up. The screen should build again. If one of these views is ever missing, it should fail right at the lookup, not silently skip wiring the button or the list.

In onViewCreated, GrassSpeciesFragment calls setOnClickListener directly on the result of looking up i_dont_know_btn, and the click opens the grass species tutorial with REQ_CODE_TUTORIAL. On first creation it also runs a with block on the grass_species_list RecyclerView to attach a DividerItemDecoration. Both lookups go through requireView().findViewById and use the result as if it cannot be null. That stops working once the lookup is treated as nullable, which is probably the underlying cause here. The same fix is being applied across MyLawnIrrigationFragment and LawnSizeFragment, so this is a project-wide adjustment rather than something specific to this screen.

I could use safe calls instead, but then a missing button would quietly never get its listener, and a missing list would never get its divider. I prefer a non-null assertion on each lookup. It matches the other fragments and the existing assertion on the divider drawable, and a layout mismatch surfaces immediately. The list lookup only runs when isFirstCreation is true, so the assertion applies only on that path. A test should check that the button click reaches navigator.showGrassSpeciesTutorial with REQ_CODE_TUTORIAL, and that the list gets its divider on first creation.